The DLNA subscription code is written against a UPnP library whose classes and methods carry short, meaningless names such as d_2, n, j and b_2, with callbacks named i, k, m and f. Nobody can tell what these do or which library version they belong to. The subscription layer should use the readable, maintained jUPnP control-point API so that it can be read, maintained and upgraded.

BaseSubscription currently extends d_2 and takes a service of type n in its constructor. It passes that service and 10800 to super, and it overrides four hooks named i, k, m and f. From their parameters (a subscription, a missed-event count, a response plus an exception and message, a reason plus a response), these are probably established, events-missed, failed and ended. I'm moving the class onto org.jupnp's SubscriptionCallback. It will take a Service and override established, eventsMissed, failed and ended with GENASubscription, UpnpResponse and CancelReason as the parameter types. The bodies stay exactly as they are: ended still clears context, and failed and ended still call StringDecoder.decrypt("").

I'm not keeping a thin adapter over the old types. The subclass, PlayStateSubscription, is moving to jUPnP types in the same pass, so a mixed hierarchy would not compile. If a hook name or signature doesn't match, the method simply won't override anything, and @Override is what catches that. A test should confirm that an ended event nulls context, and that a subclass built with a Service registers with the 10800 value unchanged. Import paths elsewhere, such as the registry and DlnaServiceHolder packages, still need checking.